The quick controls bar shows an empty or stale title and artist area when the media session has no song loaded yet. The play/pause button also gives no clear visual cue of the current state. The controls should appear only once a song exists, and the button should show the correct play or pause icon.

In `showSongDetails`, a null `MediaMetadataCompat` makes the method return early without touching the view. `topContainer` therefore stays in whatever state it had, which is blank or stale before any song is loaded. The fix is to hide `topContainer` in that null branch and make it visible again when metadata arrives. It has to be set in both branches so that a later metadata update brings the bar back. A null controller takes the same path, which is fine.

For the play/pause button, the code currently calls `setSelected(playing)`. That only works if some drawable selector reacts to the selected state, and it probably doesn't produce the right icon. Setting the image directly to `uamp_ic_pause_white_48dp` or `uamp_ic_play_arrow_white_48dp` is explicit and avoids depending on a selector. The content description logic stays the same. I still need to check whether any layout or selector relies on the selected state. A test should confirm three things: the container is hidden with null metadata, it is visible once metadata is set, and the icon swaps between STATE_PLAYING and other states.